The cookie header code does not compile because its date and time imports point at a non-existent package, threetenbp, while the formatter already comes from org.threeten.bp. The RFC 1123 expiry path also builds a clock in a way the library does not support. Cookie expiry dates must build and format correctly.

In CookieHeaders, DateTimeFormatter is imported from org.threeten.bp.format, but Clock, Instant, LocalDateTime, ZoneId, ZoneOffset and ZonedDateTime come from a bare threetenbp package. That mismatch probably breaks the build, and the formatter expects org.threeten.bp types anyway. So I'll point all of these imports at org.threeten.bp. In the useRfc1123Date branch the code writes new Clock.SystemClock(zone). In ThreeTenBP, SystemClock is an internal nested class, not something callers are meant to construct. The public factory Clock.system(zone) returns an equivalent clock, and declaring the variable as plain Clock keeps it on the public API.

The rest of the branch keeps its behaviour. The expiration is still ZonedDateTime.ofInstant(clock.instant(), clock.getZone()) plus lifetime minutes, formatted with the "EEE, dd MMM yyyy HH:mm:ss z" pattern in Locale.US with zone GMT. A test should check that the expires value parses back in that format, sits about lifetime minutes after now, and shows GMT as the zone. I should also check whether other files still import threetenbp.